The parameter names on the Firebase-backed item classes contradict what the values actually are. In HOSaid, the argument called userID is really the node key, and the one called orgid is really the top-level user segment of the path. The base class uses names like The, Key and dataDir. The names should match the real userID/tableName/key layout so callers stop passing values in the wrong places.

Today HOSaid.deleteElement removes the row through HOSaidDao. It then hands its userID and orgid arguments straight to the base deleteElement, which treats them as Key and dataDir. So the value named userID ends up as the leaf key and orgid becomes the first path segment. updateElement does the same. Locally it updates by name and pkey, then forwards to the base setValue. Source uses UID/pkey for those two slots, and Konasha does too, even though its deleteByKey gets UID. Nothing is broken at runtime, because everything is positional, but anyone reading HOSaid would pass a real user id as the key.

I'll rename the parameters rather than reorder them. Reordering would touch every call site and could silently swap arguments. Renaming keeps the order and only fixes the meaning: key comes before the object, and userID comes last. Behaviour stays the same. The tableName argument is still ignored in favour of TBName. A null key still skips the cloud write while the local Room change still happens. Account.deleteElement(102) still runs. A test should pin down that delete and update hit userID/tableName/key in that order and do nothing remotely when key is null. Other subclasses and the names used at call sites probably need the same review.